When the items list, or the items tax-exception list, is loaded from the server, each row's item name comes out empty. The server sends an item's name as "name", and the app's items tables keep it under a different column. As a result the list rows show no item name. The items list should show the name the server gives for each item, so users can recognise their items.

In ListResponseStore, each list code maps to a Target that holds a content URI, the server's JSON array key and a table name. It can also hold a map that renames server fields to local column names. The customers targets (315 and 901) already use this map to turn the formatted receivable amounts into receivables and unused_credits_receivables. The items targets, 902 for new_item and 316 for item_tax_exception, have no map. The server's "name" field therefore either lands in a column the items tables don't use or is dropped. Meanwhile ItemsList reads item_name, which stays empty. I'll add a rename from "name" to "item_name" on both items targets. That matches how the customers mapping is handled and avoids writing a custom row builder like the one used for invoices. I'll also leave a comment saying the items tables keep the server's name as item_name.

I should check whether "name" is also the key the items list sorts by. If a sort or search query elsewhere refers to "name" against the local table, it would probably need to use item_name too. The test should open the items list against a server holding an item called "Steel Rod" and read the first cursor row through ItemsList to confirm that item_name is "Steel Rod". Alongside that, the customers list should come back ordered by customer_name, so an extra contact posted to the server should appear in name order.